Logging calls across the codebase pass facility IDs as bare integers such as 72, 63, 77 and 0. Nobody can tell which subsystem a message belongs to without looking up the number, and typos go unnoticed. Facility references should be readable and checked by the compiler.

In IncludeToken, both debug checks and log calls pass the literal 72 as the facility. One is the debug message when the named variable does not hold an IData, the other is the exception path. LoopToken uses the same 72. TXJob and TXJobId use 63, Config and ISProxyManager use 77, and Debug uses 0. The number 72 is the reporter facility, so here I want JournalLogger.FAC_REPORTER in place of the literal. The other numbers map to FAC_TRXJOB, FAC_WMUTIL and FAC_DEBUG. I use named constants on JournalLogger because that is the class every caller already imports. A separate enum would mean changing the JournalLogger signatures, which take int.

Every constant must keep exactly the old integer value. If it does not, messages quietly move to a different facility, or debug filtering by facility stops matching. Each isLogEnabledDebugPlus check has to use the same constant as the logDebugPlus call it guards. The message codes 15 and 16 and the level 6 stay the same. A test should pin FAC_REPORTER == 72, FAC_TRXJOB == 63, FAC_WMUTIL == 77 and FAC_DEBUG == 0. The remaining call sites across the project still need a look.